Binarizing with Otsu or triangle thresholding fails when no threshold value is configured, even though those methods compute the threshold themselves. It should work without a value. The binarize step should also free the native OpenCV memory it allocates for each frame, so long-running streams do not leak.

Today the global branch passes config.getThreshold() straight into Imgproc.threshold. That getter probably returns a boxed value, so for a THRESH_OTSU or TRIANGLE config without a threshold, unboxing null throws and the frame never reaches the children. Both methods ignore the supplied value and compute it from the histogram. I'll substitute 0 when the value is null and keep any explicit value. I won't require the field in config validation, because that would push users to set a number that has no effect. The adaptive branch stays as it is.

Mats hold native memory that the GC doesn't track. The blur path replaces mat with newMat without releasing the old one, and the input mat and dst are never released. I'll release the pre-blur mat when swapping. I'll also release mat before and dst after converting dst to a BufferedImage. Conversion must happen before release. The perspective handler needs the same cleanup. The test should feed an Otsu config with no threshold and assert that the downstream connected-components step sees the expected rectangle.